The AI model manager no longer builds against the reworked resource layer. The download manager is now used directly instead of through an instance accessor. The file-existence helpers and the model-key helper have new names. SDK versions now come from the init configuration rather than a manager singleton. Other callers, such as the sticker download manager and the request header interceptor, are already moving over. This class needs the same update so the module compiles again. Model downloads, version cleanup, readiness checks and request parameters must behave exactly as before, and already-downloaded models must still be found on disk.

Right now AIModelManager reaches every path and readiness query through ResourceDownloadManager.instance: getResourcePath, getResourceDir and isResourceReady. It checks files with FileUtils2.fileExists and FileUtils2.pathExists. It builds the key for an old version with AIModelInfo.createKey, and it reads the ycnn and mmu versions from FMResourceManager.getInstance(). The surrounding code has moved on. ResourceDownloadManager is now called directly; the new BaseResourceManager and StickerDownloadManager already do that. The key helper is now buildModelKey. toKey is a plain function taking the model info. RequestParamInterceptor already reads engineVersion from FMResourceManager.getResourceSDKInitConfig(). So this class is the one still using the old shapes, and it stops compiling.

The fix I want is a pure call-site migration with no behaviour change. Wherever the class calls ResourceDownloadManager.instance, I call ResourceDownloadManager directly with the same arguments, including the ".zip" suffix for archive paths. The File-based existence check becomes FileUtils2.exists3 and the String-based one becomes FileUtils2.exists2. The names are unclear, so I still need to confirm in FileUtils2 that they keep the old semantics: a plain existence test for a file or directory, with no extra conditions. The old-version cleanup switches to AIModelInfo.buildModelKey. The two SDK versions come from getResourceSDKInitConfig(), which matches what the interceptor now does for engineVersion.

I could wrap the new calls in small private helpers named like the old ones, so the body of the class stays untouched. I would rather not. The other managers call the new APIs directly, and a private layer of old names here would only hide the migration and drift over time. The calls already use the toKey(modelInfo) form, so the new top-level toKey needs no change here.

The edge case I care most about is key stability. toKey and the old-version cleanup now both go through buildModelKey. If buildModelKey builds a different string from createKey for the same name and version, every model on disk would look missing and download again. Worse, the cleanup that deletes a saved version differing from the current one would compute paths that never existed. I need to check that the key format is unchanged. The same goes for the directories returned by getResourcePath and getResourceDir. The model_data.json file sits under getResourceDir, so a changed base directory would also lose the saved model data. The null and empty guards around modelPath and downloadedPath stay as they are.

Beyond this class, anything else that still uses ResourceDownloadManager.instance, fileExists, pathExists, createKey or FMResourceManager.getInstance() needs the same treatment. StickerDownloadManager now calls resourceManager.createDownloadTask(modelInfo), so the override in this class is now the entry point for building model tasks. I should also look at whether getResourceSDKInitConfig() can be called before the SDK is initialised, because createRequestParam may run early.

Tests should pin the migration down. For a fixed name and version, toKey should give the same key the old helper gave. When a model's directory exists under the resource path, loading model data should set downloadedPath, and it should stay unset when the directory is absent. After a version bump, the old version's directory should be deleted and the current one kept. createRequestParam should carry the ycnn and mmu versions from the init config. isModelDownloaded should agree with isResourceReady for the model's key.